In the Hong Kong/Shanghai quote news list, the paging gesture is wired to the wrong event. The fragment acts on pull-to-refresh, yet its handler asks the model for the next page. Its own comment says pulling up should append the next page and not reload the first. So pulling down appends results, and pulling up does nothing useful. Please make pull-up load and append the next page.

The fragment must also build against the current shared code. This covers the Resource2 result-callback helpers, SmartRefresh's RefreshLayout type and the BasePresenter base class, which other screens are moving to as well.

Today HsQuoteNewsFragment implements SmartRefresh's OnRefreshListener. Its onRefresh override calls newsModel?.loadNextPage(), and the comment above that call says the intent is the pull-up gesture: fetch the next page and append it, not a fresh first page. The interface and the behaviour disagree. I want the fragment to implement OnLoadMoreListener and override onLoadMore(refreshLayout) with the same body, so the next-page request fires on pull-up. I am keeping loadNextPage as the call, since the model already exposes it and the comment confirms it is the right action. Adding a refresh handler that reloads page one is a separate decision and does not belong in this fix.

The override's parameter type has to be the library's com.scwang.smartrefresh.layout.api.RefreshLayout rather than app.quote.refresh.RefreshLayout, otherwise it won't match the listener's signature. The sibling research screens are making the same import switch. The result helper follows the same move: subscribeResult now comes from app.mvvm, and its blocks are named setSuccessCallback, setErrorCallback and setStartCallback instead of onSuccess/onError/onStart. HsQuoteAnnouncementFragment is being moved the same way. BasePresenter now comes from app.banner3. Inside handleResourceData the logic stays the same: null data shows the empty state, otherwise renderNews(data.list), errors show the error view, and start shows progress.

The place where the fragment registers itself on the refresh layout probably calls setOnRefreshListener(this) today. That call still needs a look, because it must become setOnLoadMoreListener(this), or the new override never runs. Load-more also has to be enabled on that layout. A test should pin down three things: a pull-up calls loadNextPage exactly once, a pull-down no longer triggers it, and each of the three resource states still drives progressContent to the expected view.